The name field in the modify-baby-info screen uses its own clear-button and focus listeners, which are specific to that one field. Other editable fields on the screen probably need the same clear-and-focus behaviour. The goal is one shared listener pair for all of them, so the behaviour stays consistent and the code isn't duplicated.

Right now `clearNameButton` gets a `ModifyBabyInfoClearNameListener` and `nameInput` gets a `ModifyBabyInfoNameFocusListener`. Both are built with the activity, and both are tied by name to the name field. If another input needs a clear button or focus handling, I'd have to write yet another near-identical class. I'm switching to `ModifyBabyInfoClearFieldListener` and `ModifyBabyInfoFieldFocusListener`, still constructed with `this`, so the wiring stays the same shape. `ModifyBabyInfoNameWatcher` stays field-specific because it reacts to the name text. The `findViewById` call with the raw id 2131034514 is unclear, but I'm leaving it alone.

The generic classes live in other files. I still need to check how they find which field and button they act on, since they only receive the activity. I also need to remove the old classes, or confirm nothing else uses them. A test should check that tapping the clear button empties the name field. It should also check that focus changes toggle the clear button the same way as before.